The vehicle-deleted callback casts the presenter's view to VehicleListView before calling hideProgress and openVehicleDeletedScreen. It also imports that type only for the cast. This is noise. The callback should call the view directly, keep the same behaviour, and read like the other cleaned-up presenter callbacks.

Right now VehicleDeletedRunnable.run takes the presenter, checks that it is not null, and then calls hideProgress and openVehicleDeletedScreen on getView(). Each call first casts the result to VehicleListView. The VehicleListView import exists only for those casts. The same pattern sits in other presenter callbacks, such as the event-details favourite action and the product-list load-more observer. I am cleaning those up in the same pass, along with redundant locals in a couple of provider factories.

The fix is to drop both casts and the import and call the methods straight on getView(). This only compiles if VehicleListPresenter.getView() already returns a type that has hideProgress and openVehicleDeletedScreen. Probably it is declared as the typed view, but I need to check that before removing the casts. If it still returns a raw base view, the presenter's signature must change first. The order stays the same: progress is hidden, then the deleted screen opens, and the null check stays. A test should confirm that running the action calls hideProgress and then openVehicleDeletedScreen on the view, in that order.